The delivery presenter no longer builds because DeliveryApi and AnalyticsLogger can no longer be called directly as static-style members; their shared INSTANCE has to be used instead. Calls in the other presenters are moving to the same form. Brand detail, coupon loading and coupon-download analytics in this presenter need to compile again and behave exactly as they do today.

Right now showSearchResult calls DeliveryApi.brandDetail and DeliveryApi.brandCouponList directly and zips the two results. loadBrandShopWithCallback also calls brandCouponList directly. The coupon-download success handler calls AnalyticsLogger.logEventWithParam with "delivery_download_coupon", "route", "brand". All three assume the methods are reachable on the type name itself. That no longer holds: both types are now reached through a shared INSTANCE, so every call has to go through it. The other presenters (merchant select, order, card issuance, prepaid card, login, auto recharge) are moving to the same form. I could put static-style forwarders back on DeliveryApi and AnalyticsLogger, but that adds a second way to reach the same object. Routing through INSTANCE keeps this file consistent with the rest.

The behaviour must stay the same. The zipWith pairing, the io/main-thread scheduling, the progress handling and the exact analytics event name and parameters do not change. Only the receiver of each call changes. I also need to match each type's own accessor exactly. LoginObservables, PrePayRx and ScreenNavigator probably use a lowercase instance, so I shouldn't guess the casing from one type to another. A check should confirm the module compiles. It should also confirm that a successful coupon download still logs "delivery_download_coupon" with route "brand", and that loadBrandShopWithCallback still requests the coupon list for the given brandShopId.